When several push notifications arrive, tapping an older one usually does nothing. Each new push cancels the tap action of the notifications already shown. Web-link pushes make this worse: a user with two notifications can't open the first one's page. Each notification should keep its own tap target, whether that is the live broadcast screen, the system message screen or its own URL, no matter how many pushes come after it. Separately, when a push can't be handled (for example a payload with no body), the error is silently dropped. It should be logged so these failures can be diagnosed.

Today the push handler in `FCPushIntentService` parses the message into `PushEntity` and picks one of three activities: `LiveBroadCastActivity`, `SystemMsgActivity`, or `UnifyWebViewActivity` with a `loadUrl` extra. It wraps that in `PendingIntent.getActivity(this, 0, i, FLAG_CANCEL_CURRENT)`. Every branch uses request code 0. Two intents for the same component with the same request code match as the same PendingIntent, so each new push cancels the previous one for that component. Older notifications are left holding a dead PendingIntent, and tapping them does nothing. The whole body also sits in a try block whose catch is empty. A payload missing `body` throws on the first `mPushData.body` access and vanishes without a trace.

The cause is the shared request code. `FLAG_UPDATE_CURRENT` looks like the obvious swap, but it doesn't fix things here. The older notification would stay tappable but would pick up the newest extras, so an earlier web push would open the latest URL. What I want is a distinct request code per push. I'll compute one `requestCode` up front from `(int) System.currentTimeMillis()` and use it in all three branches. I'll keep `FLAG_CANCEL_CURRENT`, which now only cancels a PendingIntent with that same code.

Edge cases: the int cast truncates the millisecond value, so the code can be negative. That is fine for a request code. Two pushes handled within the same millisecond would collide, but that is rare enough to accept. The notification id passed to `manager.notify` also decides whether older notifications stay visible at all. That is separate from this fix, though I should check what it is, since a fixed id would replace the earlier notification anyway. For logging, I'll add `Log.e` with the exception in the catch block and import `android.util.Log`. It relies on a `TAG` constant in the class, which I still need to confirm exists. I'll also update the comment about the missing body so it says the error is now logged, not swallowed.

A test should post two web-link pushes with different URLs, then tap the first notification and check that it opens its own URL, not the second. It should do the same for the live and system-message branches, checking that an earlier notification still launches its activity after a later push arrives. A payload without `body` should produce an error log and no notification.